The members injector for TeamAttendanceDailyFragment no longer matches the fragment. The fragment's injected fields now have different names, and its PDF field is now a ReportGenerator. The injector still assigns fields that no longer exist and still expects an AttendanceProvider, so the build breaks. Each injected dependency needs to reach the field the fragment actually reads.

Right now the injector writes to instance.resultCallback, instance.attendanceProvider, instance.sessionProvider and instance.resourceResolver. The fragment declares none of those. Its @Inject fields are loadingHandler (ResultCallback), staffDetailFactory (SessionProvider), pdfExporter (now a ReportGenerator) and staffRowFactory (now a ResourceResolver). The fragment calls pdfExporter.setListener and generateReport on that field, so injectAttendanceProvider has to take a ReportGenerator instead of an AttendanceProvider. I also need to swap the import.

I could rename the fragment fields back to match the injector, but the fragment body already uses the new names throughout. So I'll keep the fragment as it is and point each assignment at the field that has the matching type. The field names don't fit the types well: staffRowFactory holds a ResourceResolver and pdfExporter holds a ReportGenerator. Why they are named that way is unclear, so I'll just match them. I'm keeping the public method names and parameter names, because whatever factory or component calls these statics probably uses those names. I still need to check that each caller now passes a ReportGenerator to injectAttendanceProvider. A test should inject all four dependencies and confirm that each of loadingHandler, pdfExporter, staffDetailFactory and staffRowFactory holds the instance passed in.